The avatar-upload task in settings still uses the old avatar cache and dialog helpers. It saves the uploaded bitmap through AvatarFileCache and builds its progress and retry dialogs with DialogHelper. The rest of the settings and mail code is moving to the shared local avatar store and the common cloud dialog helpers, and this task should follow. After an upload, the saved avatar should land in the same place everything else reads from, and the dialogs should look and behave like the others.

Today UploadAvatarTask builds an id, either the app name plus the email's domain part or something from an earlier branch, and hands the bitmap to AvatarFileCache.getInstance().saveBitmap. Its boolean result becomes the task result. In onPreExecute it creates a non-cancellable progress dialog with DialogHelper, and on failure it shows a DialogHelper confirm dialog with "重试" and "跳过" wired to AvatarRetryCallback. The sibling AvatarUploadTask and the many activities that build progress and confirm dialogs are switching to AvatarLocalManager.get().put and CloudDialogs. If this class stays on the old path, avatars saved here may end up somewhere other readers do not look, and the dialogs would be inconsistent.

The fix is a one-for-one swap. The import of AvatarFileCache becomes AvatarLocalManager, and the save call becomes AvatarLocalManager.get().put(id, avatarBitmap), keeping the same id and bitmap and still returning its result. Both DialogHelper calls become CloudDialogs calls with identical arguments. I'm not rewriting the id logic or the retry flow, because the point is only the move. I still need to confirm that put returns a boolean the way saveBitmap did. If CloudDialogs sits in a different package, this file also needs an import for it.

The progress dialog stays non-cancellable and is still meant to be dismissed in onPostExecute. The retry and skip labels and the title "提示" are unchanged. A test should check that a successful upload leaves the avatar readable through AvatarLocalManager under the same id. It should also check that a failure shows the confirm dialog and that retry re-runs the task.